The teacher video detail screen reaches its views by casting the screen's view binding to VideoDetailBaseBinding every time: when hooking up the scroll listener, reading the comment input in Submit, restyling the follow button after the user confirms, and opening the keyboard in Comments. These repeated casts are noise and hide where the binding type is actually fixed. I want the screen to use its binding directly without casts, with no change in behaviour: scrolling, commenting, following and the keyboard must all work exactly as they do today.

Right now the activity extends TalkeerBaseActivity with generic parameters, and each time it needs a view it writes ((VideoDetailBaseBinding) getBinding()) before reaching scrollView, inputEditText or secondaryText. The casts appear in the scroll listener setup, in Submit, inside the follow-confirmation click handler and in Comments. If the activity's type arguments already bind the binding type to VideoDetailBaseBinding, which I expect since the class header fixes it, then getBinding() already returns that type and each cast is redundant. It adds clutter, and if the declared binding type ever changed, the casts would hide the mismatch until run time instead of stopping compilation.

The plan is to drop the casts and call getBinding() directly at each of those four places. Before doing it I need to look at the class declaration and at how TalkeerBaseActivity declares getBinding(). If the return type is only ViewDataBinding or a raw type, removing the casts will not compile, and the right fix is in the type parameter rather than in keeping casts. I would rather lean on the generic than add a local field for the binding, because the base class already owns the binding's lifetime and a second reference could go stale.

Behaviour should not change. The follow handler still calls toggleFollow(false) before showing and restyling secondaryText, and Submit still ignores input that StringUtil.isUsableString rejects. No other file should need edits. The compiler is the main check here. A quick manual pass over scrolling, sending a comment, confirming a follow and tapping to comment covers the rest.